On the About screen, when the device language is Urdu and the app's versionName has no underscore, building the version text crashes. Urdu users should see the version label followed by the version name as it is, like every other locale does.

In AboutActivity, versionTemplate picks between two forms. For non-Urdu locales it joins the label text and packageInfo.versionName with a space. For Urdu it formats templateWithBuild ("%s %s_%s") with the part after "_" and then the part before it, taking split("_")[1] and split("_")[0]. If versionName has no "_", split returns a single element and [1] throws an ArrayIndexOutOfBoundsException. The existing comment even warns about this.

The simplest fix is to extend the condition: use the plain form when the language is not "ur" or when versionName does not contain "_". I'd rather do that than catch the exception or pad the split result, because an unsplittable name has no build part to reorder. With more than one "_", split still yields [1] and [0], so that case keeps working as before. I'll update the comment to match. Tests should cover Urdu with "1.2_45" (expect "Version 45_1.2"), Urdu with "1.2" (expect "Version 1.2"), and a non-Urdu locale.